The feature tests for outpatient and inpatient records, discharge bills, the queue and same-day refunds all lean on one helper class, even though they have nothing to do with payment: it starts the mock server, logs in, waits for lists to fill, clicks rows, idles the main looper and reads patient or store data. Because of where it sits and what it is called, these shared steps look payment-only and are awkward to reach from other test packages. I want them in one neutral, shared place that any test can call, with every test behaving exactly as it does today.

Right now MedicalRecordsTest starts its server in a @BeforeClass method through PayTests.startServer(). Each test logs in with PayTests.login(RuntimeEnvironment.getApplication()), and the list tests block on PayTests.waitFor with a lambda that checks the adapter count is greater than zero. DischargeTest, QueueTest and TodayRegistrationRefundTest do the same. They also use clickItem, idle, patient and find from that class. None of these steps are specific to payment. They are the basic ways every feature test drives the app and talks to the mock server.

What I need is a shared home for those steps that is named after their role rather than after one feature. I am putting it in a host package as a class called Steps, so any test package can import it. Each test file then changes its receiver from PayTests to Steps and gains an import for com.brarevia.mobilehospital.host.Steps. I am keeping the calls class-qualified rather than switching to static imports. That way a reader still sees at once which calls are harness steps and which are app code. It also keeps the edit to a plain rename of the receiver on each line, and the flow of every test reads the same as before.

The main risk is behavioural drift. The helpers have to keep exactly the same semantics after the move. startServer is called from a @BeforeClass in several classes, so it probably needs to stay safe to call more than once in one JVM. waitFor must keep polling the looper until its condition holds, or the adapter checks will race. login must still populate the same session for RuntimeEnvironment.getApplication(). patient and find must read the same store, because the refund test compares balances before and after and checks a refunded flag. I still need to look at whether anything in the pay package depends on PayTests holding state, such as a static server reference, and make sure that state moves with the helpers instead of being duplicated.

Beyond these files, every other test that calls PayTests has to be updated the same way. Some of those live in files I have not touched yet. Once they are all switched, I need to decide whether PayTests keeps anything payment-specific or can be emptied. I will check its remaining callers before removing it.

No new test is needed. The existing suites pin the change down, because their assertions stay as they are. Those include the two visits in the 30-day range, the nine fee rows in the discharge detail, the queue number dropping by one on refresh, the "退号成功" toast and the balance rising by 20.0. If any of them fails after the move, a helper changed behaviour.